The live-show screens and the time-picker dialog still format dates through DateUtils2, a second date helper next to DateUtils. This leaves two places for the same date conversions. All these callers should use DateUtils, so date formatting lives in one utility and stays consistent.

Right now AcceptLiveTaskActivity imports app.valrelin.util.DateUtils2. It calls convertDateFormat to turn the task's start time from "yyyy-MM-dd HH:mm:ss" into "MM-dd HH:mm" for the "开播时间：" label. The other live-show screens call the same DateUtils2 method with the "yyyy-MM-dd HH:mm" input pattern and the "MM月dd日 HH:mm" output. Those screens are LiveTaskListFragment, LiveShowTaskFragment and LiveShowExpiredHistoryActivity. SelectTimeDialog uses DateUtils2.getDateString() as the fallback for an empty endDate. I point every caller at DateUtils and keep the same method names and format strings. I don't fold DateUtils into DateUtils2 instead, because DateUtils is the name that should survive.

This only works if DateUtils already has convertDateFormat and getDateString with matching signatures and behaviour. I still need to check that, and especially how each method handles unparseable or null input. Once no references remain, DateUtils2 can probably go. A test should check that a sample start time gives the same "MM-dd HH:mm" and "MM月dd日 HH:mm" strings as before. It should also check that getDateString returns the "-"-separated date that SelectTimeDialog splits.